The onboarding landing view model no longer builds against the current shared MVI and navigation APIs. It extends the base view model with no type arguments. It reads its route arguments through a separate reader with an unchecked cast. Its failure handler treats the error as a bare reason. It also uses step-config property names and types that have since changed. Please bring it in line so the module compiles again and the landing screen behaves as before. It should still show the loader and then the error with retry on failure, and configure the conversational or stepper flow on success.

Right now `LandingViewModel` extends `MviViewModel()` bare. The other onboarding view models are moving to three type parameters (state, intent, navigation action), so I give it `LandingState`, `UiIntent` and the core `NavigationAction`. `UiIntent` is just an alias for `MviIntent`. In `init` it calls `RouteArgsReader.read(handle, LandingScreen.route.argsType)` and casts to `LandingRouteArgs`. The landing screen exposes its route as a `ComposeRoute<LandingRouteArgs>`, so asking the route for its args with `getArgs(handle)` gives the type directly. That drops the cast and the reader import, and I don't need to keep the reader around. The `safeLaunch` failure lambda currently assumes it receives an `ErrorReason`. It probably now receives an error object, so I build `LandingError` from `error.errorReason`. The state's `reason` field stays as it is.

In `configureSteps` the code reads `response.flow` twice: once for the branch and once for the return. I switch to `response.resolveFlow()`, call it once, and return the same local `onboardingFlow`. That way the branch taken and the value returned can't disagree, even if resolving the flow does any work. `stepsConfig.steps` appears to hold plain `OnboardingStep`s now, not `StepRequirement` entries. So the conversational branch maps `matchedEntries` to their `step`, while `stepConfigs` keeps the full entries in both branches. The flag is renamed from `animating` to `isAnimating`. The stepper branch still clears `steps` and `requiredSteps`, sets the flow to STEPPER and turns animation off.

Other pieces still need a look so the module builds together. `LandingView` must switch on the new `LandingLoading`/`LandingError` states and emit the retry intent. Its `PullToRefreshContainer` argument becomes `isRefreshing`. The sibling view models need their type-argument lists fixed. A test should pin down a few things. In the conversational case, `steps` equals the matched steps in A/B order, with unknown step keys dropped, and `requiredSteps`, `isAnimating` and the flow are set. In the stepper case these are cleared. In both cases `stepConfigs` holds the matched entries. A failure in `configureSteps` should land in `LandingError` carrying the error's reason.